When a queued request fails, the request queue tries to report the failure to the client as an ERROR event. If sending that error event itself throws, the exception escapes the processing loop. The item is then never marked invalid and the rest of the queue is not processed. A failed error notification should be logged and processing should continue.

In the RequestQueue processing loop, each item's handler runs inside a try/catch. On failure the exception is logged through DrivePlugin.LOGGER.warn and then reported to the client with eventSender.sendEvent(DriveEventSender.ERROR, ...), using the user-friendly message and a supplier that always returns true. That call sits in the catch block with nothing around it. So if the event sender fails, for example because the client connection is gone, the new exception propagates. It skips setting item.isValid = false and the queue.takeNext() call, and it probably kills the loop. Both branches have the same issue: the earlier handler path and the EventDefinition path.

I'm wrapping each error-report call in its own try/catch on Throwable and logging the secondary exception with the same warn call. The reporting is best-effort, and the loop must always reach the invalidation and takeNext. A test should make both the handler and the ERROR send throw, then check that the item is invalidated and the next item still gets processed.